The developer screen has several faults. Its own theme never takes effect. A screenshot can be saved incomplete, and a write failure does not produce the "screenshot failed" message. Stopping the audio capture right after starting it can leave the capture running. Normalisation ignores negative peaks, so a signal that swings further below zero than above it is scaled wrong. The graph can show a half-overwritten buffer because the next capture pass reuses the array while the graph still draws it. The developer tools should show what was actually captured and should stop when asked.

In ForDevActivity.onCreate, setTheme(R.style.ForDevActivityTheme) runs after super.onCreate and setContentView. By that point the views are already inflated with the old theme, so the call has no visible effect. It has to run before super.onCreate. MainActivity has the same ordering problem, so I'm fixing both the same way. In the screenshot path, the FileOutputStream is opened and compressed into but never closed. The PNG may therefore not be fully flushed, and the file handle leaks. Closing it inside the try means close can throw IOException, so I'll catch IOException instead of FileNotFoundException. That still covers the open failure and shows the same take_screenshot_fail toast.

The ADC thread only sets adc_on to true at the start of run(). If the thread is started and terminated before run() begins, the stop is probably overwritten by that assignment and the loop runs forever. The field also isn't volatile, so a write from the UI thread might never be seen by the loop. I'll initialise it to true at construction, make it volatile, and drop the assignment in run(). A stop issued before run() then sticks. SineGen's PlayThread has the identical pattern with gen_on, so it gets the same treatment.

Normalisation looks for the largest value of output, but a waveform whose negative peak is larger ends up with samples past the intended range once it is probably divided by that max. Using Math.abs for both the comparison and the stored max fixes this. Float.MIN_VALUE is a tiny positive number, so an all-zero buffer still never produces a zero divisor. Finally, output is posted to the handler as message 0 and then reused on the next pass, even if the graph is still drawing it. I could double-buffer, but sending output.clone() is simpler, and the cost at this buffer size is small. Power and freq are boxed values, so they don't need copying.

None of the UI or thread changes can easily be unit-tested here. Tests should target the measurement code instead. They should check that a clean sine gives its frequency from the gaps between upward zero crossings, and that a constant offset with no upward crossing gives 0.